Leaving the routes screen before a location fix arrives leaves the fused location requests running. The app keeps asking for location with nothing left to use the answer. Route answers that arrive after the user left the bus or trolleybus list are also still acted on. The requests should stop when the screen goes away, and late answers should be ignored.

Right now mLocationCallback is a one-shot: it keeps the newest location of the batch and then unregisters itself. If its result comes in while the fragment is detached, it drops the result, and the update stays registered. refreshLocation seems to work the same way. So if the screen closes before any fix, both requests stay with mFusedLocationClient and nothing ever removes them. Having the callback remove itself even when detached would not help the case where no result ever comes. The reliable fix is to call removeLocationUpdates for both callbacks in onDestroy, after super. Removing a callback that has already removed itself should probably be harmless, but I still need to confirm that.

The bus and trolleybus fragments need isAdded() guards in both onSuccess and onFailure of their QueryRoutesById callbacks. Without them, a late answer calls sendRoutes or getActivity() on a detached fragment. The test should check two things. First, the number of location listeners is back to its starting value after going back. Second, destroying the activity while a route request is pending does not crash.